When a user switches tabs on the search screen, an analytics event is sent for every tab except the first one. Selecting the first visible tab should be reported like any other, so that tab-selection data is complete and not biased against the first tab.

In SearchController, the page-change handling computes a position, set to -1 in one branch, and sends an analytics event only when the position is strictly greater than 0 and below pagerAdapter.visibleTabs.size(). That lower bound drops position 0 on purpose, as the comment says: the first tab is not reported. With three visible tabs, only positions 1 and 2 get an event. Position 0 is a real, valid tab, so selecting it leaves a gap in the data.

The fix is to change the lower bound to position >= 0 and keep the upper bound against visibleTabs. The -1 sentinel is still excluded, so the invalid case does not reach the tracker or the toList lookup of the selected tab. I also update the comments to say every visible tab is reported, positions 0 to 2 for three tabs. A test should check that selecting index 0 sends one event for the first visible tab, and that the -1 path and out-of-range indices send none.